Comparing two trees gives a wrong or missing distance when a root has no children, for example when either tree is a single node. The root-to-root distance should always be available once the map has been calculated, whatever the tree shapes. The same risk appears wherever the forest computation reads a subtree distance that may not have been filled in yet. Separately, the matrix debug printers are being consolidated under one set of names, and the generic matrix type's callers need to keep compiling. Debug output should look the same as before.

Right now the map calculation adds the row counts of both matrices to `work` and calls `computeAllForests`, then stops. Distances between subtrees are produced as a side effect of that forest pass. So a pair of nodes is only ever compared if some forest pass reaches it. My reading is that when a root has no children, no forest pass covers the root pair. The entry for the last row of `tree.matrix` against the last row of `otherTree.matrix` then stays unset. Anything that later reads the overall distance gets a default or missing value instead of the real cost of comparing the two roots.

The fix I want is to ask for the root pair explicitly once `computeAllForests` has finished. I will call `getDist` on the two last indices with the same comparator and `manageMap` flag. I expect `getDist` computes the value on demand and otherwise returns what is already there. If so, this adds nothing in the normal case and fills the gap in the childless case. That still needs a check. I prefer this to special-casing leaf roots inside `computeAllForests`, which would tangle the loop bounds for a case that one extra lookup covers. I will add a comment saying the roots are always compared.

The same problem exists inside the forest recurrence. In the Case#2-3 branch, `diagEndPoint2` reads `costs.get(i2, j2)` straight from the matrix. That assumes the subtree pair was computed earlier in the traversal order. If it was not, the minimum is taken against a stale or default cell. I will route that read through `getDist(i2, j2, comparator, false)` so the value is produced if it is missing. I pass `false` for `manageMap` because this is an inner lookup feeding a minimum, not a place where the edit map should be recorded. Whether `getDist` can recurse back into the forest currently being filled needs a look, to make sure there is no reentrancy or infinite recursion.

The rest is keeping the code compiling against shared changes. `ValueMatrix` now takes a type parameter. The overridden `calcCost` currently declares `ValueMatrix<Integer>` for its two matrix arguments, so I will change it to the raw `ValueMatrix` to match the base signature the other implementations override. `MatrixPrinter`'s helpers are being renamed. In this file `formatValues` becomes `formatIntegerTable`, `formatTrace` becomes `formatMatrixTable`, `formatCosts` becomes `formatCellGrid`, and `printTrace` becomes `logMatrixTable`. These appear only in debug and log paths, so behaviour should not move. The argument orders stay the same, and I need to keep the swapped `y, x` order for the mask tables exactly as it is. `ForestDistance`, `OrderedTreeDistance` and `MapCleaner` get renames to the same new names alongside.

Edge cases I want covered are one tree being a single node and both trees being single nodes. Both should produce exactly the relabel or match cost of the two roots. Unequal sizes where only one root is childless should produce the cost of deleting or inserting the other tree's descendants plus the root comparison. I also want to confirm that the extra `getDist` call does not double-count `work` or record a duplicate map entry when `manageMap` is true and the roots were already computed.

A test should pin the root-to-root distance for single-node trees against a hand-computed cost. It should also pin it for a leaf root compared with a small multi-node tree. For an ordinary pair of trees, the result should be unchanged from what it gives today. A case that drives the Case#2-3 branch with a subtree pair not yet visited would show that the lazy lookup gives the right minimum.